The startup tasks wrap every value passed to startupContext.putValue in an explicit (Object) cast, and a few calls also cast variables that already hold lists back to (List). These casts add nothing and make the long, dense lines harder to read and review. I want them dropped wherever they are redundant, across the DynamoDB, OIDC, Arc, RESTEasy, Mongo, Micrometer and HTTP security steps. Keys, argument order and stored values must stay exactly the same, and startup behaviour must not change.

Each startup task builds its recorders and then stores results with startupContext.putValue("proxykeyNNN", (Object) recorder.someCall(...)). putValue probably takes an Object, so widening the value with a cast first does nothing; the compiler would widen the reference anyway. The same is true of the (List) casts on list and list0 in the Arc and Mongo steps, if those locals are already declared as List, which I still need to confirm. The casts on values read back through getValue, such as (RuntimeValue), (Supplier), (Executor) and (ArcContainer), are a different matter. getValue probably returns Object, so those downcasts are needed and I keep them.

I remove only the upward casts and leave each call where it is. Moving calls would put at risk the ordering the comments describe. For example, proxykey260 has to be stored before the builder step reads it, and proxykey259 before configureSync reads it back. The one case where removing a cast could change behaviour is overloading. If putValue or a recorder method has an overload that is more specific than Object or List, the compiler could pick a different method once the cast is gone. I need to check the putValue signature and the parameter types of initBeanContainer and mongoClientSupportSupplier before relying on this.

Other startup task files with the same pattern probably need the same cleanup so they stay consistent. A test should check that every step still compiles and that each key, such as proxykey268, 269, 270 and 271, still holds the same value after startup.